The shared helper classes used by our screens and repositories (list base fragment, adapters, callbacks, codec and math helpers, API endpoint and key helpers) are imported from several different packages: `common`, `support`, `ke` and `internal`. Many of these helper classes carry the same names in each package. All of these helpers should be reached through one consistent package, so every file refers to the same classes.

GiftShopPastGiftListFragment currently imports its whole helper set from the `common` package. That set includes BaseListFragment, the PastGift adapter, listener, receiver and callback classes, ProgressHelper, GiftApi, GiftTabs, and the CharCodec, IntMath and StringDecoder2 utilities. Other classes reach the same kinds of helpers through `support`, `ke` or `internal`: the feature banner repository, the meal ticket detail repository, WishReceiveListActivity, HoldGiftFragment, the credit grade repository and PaycoSingularLinkReferrer. Names like CharCodec, CouponLoader, ApiEndpoint and IntMath repeat across all of these packages. That split is the problem. I am consolidating on `app.ui`, which the sibling files are moving to as well, so each import here points at the same place as theirs.

For this file the fix is only a package swap. Every class name and the import order stay as they are, and the class still extends BaseListFragment. No code in the body should need to change, provided each of the 23 imported names exists under `app.ui` with the same signatures. I still need to check that, especially for the PastGift-specific classes, and make sure nothing else in the project still refers to the old `common` package. There is no behaviour to test. A clean compile, plus a quick check that the past-gift list still loads, refreshes and scrolls, is what pins this down.